The enum returned when a Bluetooth scan is started is called `ScanResult2`. The name is unclear and easy to confuse with per-device scan results. It should be renamed so it plainly describes whether starting the scan succeeded, and every caller should be updated to match.

`BluetoothConnectionManager.startScan()` hands back whatever `bluetoothScanner.startScan()` returns, typed as `ScanResult2`. It only logs when the value is `FAILURE`, and per the method comment the result is returned either way. The trailing "2" carries no meaning. Because the enum describes the outcome of starting a scan rather than a discovered device, the name invites confusion with the platform's or the scanner's own scan result types. I'm renaming it to `ScanStartResult` in `app.device.wireless` and leaving the constants alone, so `FAILURE` stays and comparisons keep working. I'm not adding an alias or a deprecated subclass, because a clean rename is simpler than carrying two names.

This is a pure rename, so behaviour here must not change. The same value is still returned and the same log message is still written on failure. The enum file itself, the scanner's `startScan` signature, and any other callers or tests that reference `ScanResult2` probably need updating too, and I need to check for them. A compile plus the existing scan tests should be enough to confirm that the result is passed through untouched.